ChatStateCollector still implements its collector interface and declares emit with the short, unclear types h9.h_2 and j8.c_2. Nearby classes already use the real kotlinx FlowCollector and kotlin Continuation names. It should use the readable library types too, so it matches them and can be understood without a lookup table.

Right now ChatStateCollector implements h9.h_2, and its emit method takes an Object and a j8.c_2. From the surrounding code, h9.h_2 is probably FlowCollector and j8.c_2 is probably Continuation. Other classes are being moved to those names in the same pass. RankingLoadCoroutine now casts to kotlinx.coroutines.flow.FlowCollector where it used to cast to h9.h_2. The suspend lambdas now take kotlin.coroutines.Continuation instead of j8.c_2. If this class kept the old names, it would no longer line up with the collectors and flows those files now pass around.

I'm only changing the two types, written as fully qualified names like the other files use. I'm not adding imports or touching the body of emit, so the branching on kind stays exactly as it is. That keeps the risk low. One thing to check is that h9.h_2 and j8.c_2 really resolve to the same types as FlowCollector and Continuation. If they don't, the @Override on emit won't compile. A build that compiles this class alongside the callers that collect chat state is the main check. I'd also add a test that emit still behaves the same for kind 0, 1 and any other value.